When a user accepts an app upgrade, a loading dialog opens while the APK downloads. Nothing covers what happens after the download finishes, so we can't be sure that dialog closes. If it stays up, the user is stuck behind a spinner with no way forward. Add test coverage showing the loading dialog appears and then goes away once the download completes.

The existing UpgradeActionsTest cases route a "showDialog" action through LocalRouter to the "upgrade" provider and check the upgrade prompt's content, such as the version detail text. None of them goes past the prompt. None presses OK, runs the download, or checks the loading dialog that appears afterwards. I want one test that drives the whole path. It publishes a small APK body through BackendStandIn at the expected path and builds a CommonTopActivity. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, because the download probably needs storage permission before it starts. Then it sends a ShowDialogReq with mode 1 and an empty ValidationAppverPOJO and clicks tv_ok on the latest dialog.

The test should pin down two facts. First, the dialog that becomes latest after the click is showing. Second, idleUntil eventually sees it closed. I'll capture that dialog in a local and not call getLatestDialog again, so the test can't pass just because some other dialog replaced it. I expect to need the new shadowOf and Manifest imports. Whether the production code already dismisses the dialog on success still needs a look. If this test hangs or fails, the fix belongs in the download-complete handler, not in the test.